The schedule thread has several faults. When the catalog read behind the readtfactldbutlschedule action fails, the refresh never counts as finished, and the next refresh has no completed action to reuse. It should log the error, keep the schedules it already read and carry on. A "generate JSON now" request for one category and command also runs records that match only one of the two. It should run only the exact pair. The stored time for group members drifts with each member's launch. A thread told to stop during a pass still sleeps a full tick first.

Today the refresh part of the ticker fetches readtfactldbutlschedule actions in status COMPLETE and takes the first one. It sets that action back to REQUESTED and stores it, so only one action is ever cycled. It then polls until it sees a COMPLETE action again. When the catalog read fails, the action ends in "FAILED-Error when reading catalog" instead. The poll loop never sets refreshComplete, so the thread spins until stopThread is set. Even if that were escaped, the next pass would find no COMPLETE action, and actionsREFR.get(0) would throw.

I'll treat the failed status as a valid end state in both places. When picking the action to reuse, I add the failed ones after the completed ones, so a completed action is still preferred and a failed one is recycled otherwise. In the poll loop I also query the failed status, set refreshComplete and write a log line saying the schedules read before are kept. I'd rather do this than create a fresh action after a failure. Creating one would break the single-action cycle the existing comment describes, and failed actions would pile up. The one extra freq wait after the end state is seen stays as it is, and the comment should say it applies to FAILED too.

The genJsonNow filter joins the two mismatch tests with AND. So a record is skipped only when both its category and its command id differ, and a record matching just one of them is run. The request names a single (category, command) pair, so the skip has to happen when either one differs. I'll use OR and group the two tests in parentheses, so the isGenJsonNow() check still guards the whole thing. The comment gets rewritten to match.

In the group-member branch, addTFADbUtlScheduleTimeCategory receives new Date() for each member. Each call records a slightly later time, and the last member's launch time wins, so the due time creeps forward every run. Passing currentTimePlusSeconds, the time already pinned for this pass, stores the same value for every member and keeps the fixed offset. I still need to check that this value is the one the non-group branch stores, so both paths agree.

The ticker ends with an unconditional wait(waitFor) inside synchronized(this). If stop is requested while the pass is running, the notify comes before the wait, so the thread sleeps a whole interval before leaving. Checking stopThread inside the same synchronized block before waiting closes that gap. The purge and score threads get the same guard. For the score thread, that means an error that sets stopThread now ends the loop once the remaining resources are processed, instead of after a sleep.

Tests should cover these cases. An action left in the failed status ends the poll loop, with no schedules dropped. A pass after a failure reuses the failed action instead of throwing. When both statuses exist, the completed action is picked. In genJsonNow mode, records with only the category or only the command id matching are skipped, and the exact pair runs. Every member of a group stores the same pinned time. A stop request during a pass makes the thread leave without a further wait.